The bonus list adapter in the ZennoVo screen no longer matches the holder and image helpers it relies on. Its bind code treats the row views as if they were always present and calls icon and image loading helpers in a form the rest of the view code does not use. Every row kind should keep working as it does now: espionage packs show their pack icon and label, sanctuary bonuses show their remote icon and value text, and imperial items show their image, quantity and reward click. Rows whose views are missing must not crash the list.

In bind, the holder first hides valueVisual and gives bonusImage a MultiActionClickListener. It then branches on the item kind. BonusEspionagePack rows load a pack icon at size by size and set the label. SanctuaryEntity.Bonus rows set the bonus_holder background, load iconUrl at size by size and set valueText. ImperialItem rows add padding and the tavern button background, load the image at 0 by 0, show valueVisual with quantityVisual and swap in a RewardClickListener. All of this uses Java-style setters on references that are probably typed as nullable now, and loadIcon and the three-argument loadImage do not fit the image helpers the other views use.

I'll use safe calls on bonusImage, value and valueVisual throughout. Where Kotlin offers property syntax (visibility, text, background) I'll use it instead of the setters. A missing view then skips its one step rather than throwing, and the reset-then-set order, with the reset before the when, stays intact. For the pack icon I'll size the image view first and then set a resource id from BonusEspionagePackIcons.findResId, instead of loading an icon object. Sanctuary bonuses go through the sized URL loader with the context. Imperial items use the unsized loader with the context and false; I still need to check that the flag keeps today's behaviour of loading at the image's own size. I'll add an empty else to the when so any other kind plainly keeps just the default listener and the hidden valueVisual, as the comment already promises.

A test should bind each of the three kinds plus one unknown kind and check four things. Pack rows get the resource for their packType. Sanctuary rows load iconUrl at the requested size. Only imperial rows show valueVisual and carry the RewardClickListener. Rebinding a recycled holder from an imperial item to another kind hides valueVisual again. A holder with a null view should bind without an exception.